SingleLiveEvent, the LiveData that delivers each value to one observer once, builds on a base class, an observer type, a lifecycle-owner type, a callback type and a null-check helper whose names are unclear. It has no type parameter, so callers cannot observe it with typed observers and every value is a plain Object. It should be a generic MutableLiveData with standard lifecycle types, a standard Kotlin function type for callbacks and standard parameter checks. Its once-only delivery should stay exactly as it is.

Today SingleLiveEvent extends androidx.lifecycle.i0_2 and overrides observe with parameters of types y_2 and j0_2. It checks parameters with ee.d_2.s and passes callbacks around as le.l_2. None of these names says what it is. In observe, hasActiveObservers only logs a warning, so the extra observer is still registered. The observer is then wrapped in o3.b_2 with kind 3 and registered through hb_2. setValue sets valueSet to true before calling super.setValue, so the flag is already up when the superclass hands the value on.

I will make the class SingleLiveEvent<T> extending MutableLiveData<T>. observe will take LifecycleOwner and Observer<? super T>, and setValue will take T. Callbacks become Function1, checks become Intrinsics.checkNotNullParameter, and registration goes through ObserverAdapter. ObserverAdapter now takes a Function1 and calls it whatever its kind, so the 24 I pass has no effect on dispatch. o3.b_2 becomes a Function1. For kind 3 it calls compareAndSet(true, false) on valueSet and passes the value to the observer only when that succeeds. This keeps the once-only rule in one place, though o3.b_2 still picks it with a numbered switch on kind.

The rest of the package has to move to the same types. DebouncedClickListener and ListBottomSheet take Function1 listeners and use Intrinsics. Any caller that passes le.l_2 or relies on the raw type probably needs a look.

Tests should check that one setValue reaches an observer exactly once. A second registered observer should not also get it, because the first compareAndSet clears the flag. An observer that becomes active again later should not get the old value a second time. Setting a new value should arm delivery again.